The Go map screen calls the map, location, icon-generator and event-bus libraries through short, unclear method names such as `a()` and `b()`. These do not match those libraries' documented public APIs, so the fragment probably does not build against the published artifacts. It is also very hard to read or review.

Every call should use the libraries' real public method names, with unchanged behaviour. Refreshing the map, drawing the user and center markers and circle, moving the camera, requesting a single high-accuracy location fix, and posting the check-in event on success should all work as they do now.

Today `GoMapFragment` talks to Google Maps, the fused location provider, the marker icon generator and EventBus almost entirely through one-letter methods. The names `googleMap?.a()`, `googleMap?.b(cameraUpdate)`, `LocationRequest.a()`, `locationResult.b()`, `iconGen?.a()` and `EventBus.a().c(...)` say nothing about what they do. They are not names I can find in the public SDK surface. The neighbouring fragments have the same problem: `ButterKnife.a`, `LocationServices.b`, `refreshLayout.b()` and so on. So I am treating this as one pass across the app that puts the real API names back. This file is my part of it.

The main risk is mapping each short name to the right real method, because overloads share a letter. I work from argument types and from what the surrounding code plainly means.

`googleMap?.a()` with no arguments, called before markers are redrawn, is `clear()`. The single-argument `b(cameraUpdate)` moves the camera, and I read it as `animateCamera`. I want that confirmed on a device, since `moveCamera` would jump rather than animate.

On `LocationRequest`, the zero-argument static `a()` is `create()`. The `a` taking the refresh-interval constant is `setInterval`, and `b(1)` is `setNumUpdates`. The comment beside it states it asks for a single update per request. The `a` taking `PRIORITY_HIGH_ACCURACY` is `setPriority`.

`locationResult.b()` is iterated, so it returns a collection and must be `getLocations()`. In `QueueCenterPickerMapFragment` the single-value `a()` becomes `getLastLocation()`, which is consistent with this. `LocationServices.b(activity!!)` matches the `getFusedLocationProviderClient` mapping used there too. Its `a(request, callback, looper)` is `requestLocationUpdates`.

For the circle, `.a(circleColor).b(circleColor)` becomes `strokeColor` and `fillColor`. Both receive the same colour, so even a swapped order would not change what is drawn. That lowers the stakes on this one.

`MarkerOptions.a()` returning something fed to `LatLngBounds.Builder.include` is `getPosition()`. `IconGenerator.a()` returning a `Bitmap` is `makeIcon()`. `EventBus.a().c(CheckinEvent())` is `getDefault().post(...)`, which lines up with `getDefault().register(this)` in `UpcomingAppointmentFragment`.

I keep this purely a renaming. The same calls happen in the same order with the same arguments. Each safe-call `?.` stays where it is, so nullability at each call site is unchanged. I deliberately avoid touching logic in this pass, even where a comment describes surprising behaviour. Mixing behavioural edits into a mechanical rename makes the rename impossible to review. Migrating to newer location APIs, such as replacing the now-discouraged `LocationRequest.create()`, is also a separate step.

Beyond this file, the other fragments need the same treatment. Their imports also need fixing: `androidx.core.app.l` becomes `NotificationManagerCompat`, `androidx.work.o` becomes `WorkManager`, and `h_2` becomes `LocationCallback`. The logging there moves to Timber. Any remaining short-named calls elsewhere in the project still need a look, because one leftover blocks the build.

Compilation against the real libraries is the first check, because a wrong overload will mostly fail to type-check. Beyond that, a test should establish the observable behaviour:
- the map is cleared before it is redrawn;
- the center circle has matching stroke and fill;
- the camera frames both the user and the center when the user location is known, and otherwise zooms to the center at 15;
- the location request is high accuracy with exactly one update;
- a successful check-in posts `CheckinEvent` and finishes the activity.